In the multi-select screen for scans, "Select all" needs to keep working after a delete has already happened on that screen. A user might select all scans, untick one, delete the rest, then press "Select all" again to clear out what remains. Today nothing covers this sequence. If the selection still refers to rows that were just deleted, or misses rows that are still there, the second delete silently leaves scans behind on the server. I want this flow covered end to end, so we know the second "Select all" picks exactly the scans that are still listed and that deleting them empties the account.

The multi-select flow starts from the home screen. Pressing more_btn ("Select") opens ActivityMultipleSelect, which hosts a FragmentScans in fragment_container. The picker has tv_select_all and delete_button from libcore, and each delete goes through a confirmation dialog. The existing tests give me helpers: signing in from GetProActivityTest, and from FragmentHomeModelTest uploading through the stub API, reading the names shown in a fragment, and confirming dialogs. What they probably don't cover is using select-all a second time after a delete. That is where a selection set kept apart from the refreshed list could go stale, so I want a test that pins it down rather than guessing at a fix.

I'm driving it through the real activity against the stub server instead of checking a model in isolation. The failure I care about only shows up if the adapter's rows, the selection and the server can drift apart. The honest check is whatever the server still holds at the end. So I upload three scans, open the picker, and wait for the first list to load. Then I select all and tap the first row to untick it, which I expect to be Scan 3 if the list is newest first. Then I delete and confirm. The list that remains should be exactly "Scan 3", and asserting that also pins the ordering assumption, so a change in sort order fails loudly instead of testing the wrong thing.

Next I press select-all again, delete, confirm, and wait for the list to change from what was left. Last, I query v1/app/calculate/index with pageSize=100 using the stored token and expect zero records. The assertion message states what it means: the second select-all picked the scan that was left.

A few details matter. I idle the main looper about 1100 ms between taps because the clicks are probably debounced, and back-to-back taps could be swallowed. That would make the test pass or fail for the wrong reason. Waiting on shownNames with the previous list avoids reading the list before the refresh lands. I tear the picker down through its controller so it doesn't leak into later tests. This only adds the test, so nothing else has to change.